Account registration breaks when the collected profile comes back with no squad, country or state, because the create-account call now expects non-null values for these. It also uses different parameter names for birthday and subscription. Registration should go through with sensible defaults instead of failing.

In RegisterAccountViewModel, the create-account call receives values taken straight from result.value. squad, country and state are passed through even when null, and the parameters are named dateOfBirth and subscribe. The create-account signature has probably changed in another file. It now seems to take non-null squad, country and state, and the parameters are renamed birthday and subscription. So this call site no longer matches it. The surrounding arguments already fall back to defaults (teamName to "", skillLevel to SkillLevel.NONE, gender to Gender.NONE, dateOfBirth to minAge.time), so I follow the same pattern rather than making the remote fields nullable again.

Defaulting squad and country to "" is consistent with teamName. For state I default to StatesEnum.State, which I assume is the placeholder entry. I still need to check that the enum has that value and that the backend accepts an empty string. A test should confirm that null squad, country and state map to these defaults and that birthday and subscription pass through unchanged.